The community screens cannot load two things today. The square's first row has no way to fetch the adverts for the user's city and location, sized for the screen. Users also have no list of the comments and praises others left on their own topics. That list should page in both directions, show unread ones first on request and then mark them read.

ActivityService already wraps each community endpoint as a method that returns the result of post(requestCode, url(path), resultType, key/value pairs…), for example the call for community/sections with code 2557. The comment list needs a CommunityComments result, so that bean has to be imported. I will add two methods in the same style rather than moving these calls to the Retrofit ApiClient. The callers are the callback-based fragments and activities that listen on ActivityService, and they expect a request code and an mResult.

For adverts I post to "advers" with code 2570. I send width, height, lat, lng, and the city as "cityCode", which is the key this endpoint probably expects instead of "querycity". The result type is the existing ADVERS constant, which probably describes a list of Adver. That still needs a look. For comments I post to "community/comments" with code 2541. I send the ticket, the pointer pos, rev (1 older, 0 newer), size, and latest (1 asks for unread first and marks them read). Both methods take a tag, but the lines here do not use it, so whether callers rely on it needs checking. Tests should pin down each method's request code, path, parameter keys and result type, especially "cityCode" and the rev and latest values. The callers that handle codes 2570 and 2541 also have to be wired up.